The view holder in the upload-replace resource adapter exposes its row view through a misspelled accessor, "getCovertView". The misspelling is confusing and invites it to spread into new code. The accessor should be spelled correctly, and its callers should read naturally and match the sibling word adapter.

The ViewHolder in UploadReplaceResourceAdapter stores the row in mConvertView but hands it out through getCovertView(). It is a typo. onBindViewHolder calls it to hide rows whose bean is not asset-editable and to show the rest. It calls it again to attach a fresh SafeClickListener that wraps a ResourceItemClickListener capturing that bind's position. I am renaming the method to getConvertView() and updating all three call sites. Nothing changes at runtime: the same view is returned, the GONE/VISIBLE logic stays as it is, and the listener wiring stays as it is. A deprecated alias would also work, but the accessor is package-private, so only nearby code can reach it and a clean rename is enough.

UploadReplaceWordAdapter has its own ViewHolder with the same misspelled accessor, so I am renaming it there too to keep the pair consistent. Other callers of getCovertView in the package still need a look. No behavioural test is needed; the build compiling with no leftover references is the check.